The paging source that loads articles by tag no longer matches the shared paging base class or the articles interactor, which have been renamed and reshaped. It should build against them again and keep loading tagged articles page by page, so tag screens keep working.

Right now ArticleByTagDataSource passes isLazy = false to BasePagingSource and calls articlesInteractor.getArticlesByTags with the string tag list, page and itemsPerPage. A failure goes to errorHandler and then becomes an empty page. The base class flag is now called isRefreshAllList. On the repository side the method is getArticlesByTag, and it now takes a List<String> of tag slugs instead of ints. So the interactor probably exposes getArticlesByTag too, and our string list fits it without any conversion. The sibling ArticleCategoriesDataSource is being moved to the same base class argument, so I'll keep the two consistent.

I'll just rename the call sites. I won't add an adapter or alias, because that would keep the old names alive. I keep false as the flag value. Whether isRefreshAllList = false means the same thing as isLazy = false still needs a look in BasePagingSource. The mapError path stays as it is. A test should check three things: the tag slugs, page and size reach the interactor unchanged; a failed result calls errorHandler once; and that failure then yields an empty list, not an error.